When loading shareable invite data succeeds but the response payload is null or not a share schema, the invite screen crashes. This happens after the loading indicator is cleared, and no share data is posted. It should report an unknown error instead, so the screen can show a failure.

In the success branch of the `getShareableDataToInviteUsers` call, the view model clears loading and then casts `data.data` to `ApiResponse<*>`. It force-unwraps `.data` and casts the result to `ShareSchema`. A null payload throws NullPointerException. A wrong type throws ClassCastException. Either way the coroutine fails after `getLoading()` has already been set to false, and `inviteTelrirexMutableData` never gets a value. I want both cases, and an outer object that isn't an `ApiResponse`, to become a normal error. So I use safe casts all the way down. When the result is null I post `ErrorData(ErrorEnum.UNKNOWN, IllegalStateException(message), message)` to `errorMutableLiveData` and return from the launch.

UNKNOWN seems right because this is a contract mismatch, not a network or server error. The existing `ResultData` error path probably uses the same live data, so observers likely already handle it, but that needs a look. The loading clear stays where it is, so loading is still reset on the new path. Tests should cover a null payload, a non-ShareSchema payload and a non-ApiResponse value. Each should post exactly one UNKNOWN error and no share data, and the valid path should still map and post.